The login form's text fields need a way to say "show the value exactly as typed", with no masking or reformatting applied. There is no shared handle for that today. The username field, and the password field whenever its text is revealed, should display their values unchanged.

ModeHelper already acts as a holder for shared singletons, such as START_MODE, END_MODE and MODE_2, and it implements a long list of interfaces. There is a TextTransformation type with a NONE value, but field code would have to reach into TextTransformation itself each time. I expose it here as a public static final NONE, documented as the no-op visual transformation. That matches how this class already hands out other constants. It is a plain alias for the same instance, not a new object, so any identity comparison against TextTransformation.NONE still holds.

The alias adds no behaviour to ModeHelper. It is only a static field initialised from an existing constant. The login form code elsewhere has to use it for the username field and for the revealed password. A new keyboard "Done" callback also runs the submit action, so the form is being reworked in that area. A test should confirm that ModeHelper.NONE is the same instance as TextTransformation.NONE and that a field using it displays its text unchanged.